Deleting a video should also remove its media-library entry reliably. Today the entry is removed with one bulk delete that matches the file path on the external files collection, and that is fragile. Entries should be removed one by one through their own item URIs.

Right now `deleteVideo` deletes the file and then asks the content resolver to delete from `MediaStore.Files.getContentUri("external")` with `"_data=?"` and the path. That is a bulk delete by path on the whole collection, which newer platforms probably restrict. I plan to query the `_id`s that match the path first, then delete each row through `ContentUris.withAppendedId`. I want this in a shared static helper that returns the count, so the My Creations list menu can probably reuse it. A null cursor or no matching rows should just give zero.

The My Creations list test currently checks the first recorded delete statement's selection args against the file's canonical path. Once deletes go to per-item URIs with no selection, that check no longer describes the behaviour. So I drop it and rename the test to cover only the folder and the list. Row removal is better tested against the helper directly.